If a screen leaves before the download service has finished connecting, it never unbinds from the service. The binding leaks and can keep the service alive longer than it should. Unbinding needs to work whenever a bind was requested, whether or not the connection has completed.

Today `unbind` only calls `ctx.unbindService(connection)` when `bound` is true. That flag is probably set in the connection's `onServiceConnected` callback, so it describes whether a live connection exists right now, not whether we asked to bind. If the caller unbinds after `bindService` but before the callback runs, or after a disconnect has probably cleared `bound`, the `unbindService` call is skipped. The binding registered with `BIND_AUTO_CREATE` then stays attached to the context, and a later callback can still deliver the service to a listener nobody wants any more.

I'll keep `bound` as the "connected" state and add a separate flag that is true from `bind` until `unbind`. `unbind` will check that flag and reset everything. Two calls to `unbind` stay harmless, and unbinding without a prior bind still does nothing. A test should call bind and then unbind before any connection, and check that `unbindService` is called exactly once.